String helpers such as query-parameter lookup, null-safe equality and ASCII checks currently live on StringUtils2 in the framework utils package, while callers across modules expect them on StringUtils. Callers should use one consolidated string-utility class, so the helper surface stays in one place and imports stay consistent.

Today SoBotWebView imports StringUtils2 and, in shouldOverrideUrlLoading, calls StringUtils2.getQueryParam(url, "role"). When that equals "STAFF", the override returns true, so the link is consumed and neither loaded nor routed. Other callers do the same kind of thing. IntentUtils2 reads role, ccType, subType and reportId through the same helper. ReceiveUtils and OrderListAdapter use equalsSafe, CourseChapterItemAdapter uses getQueryString, and ValidationUtils uses isAsciiOnly. The goal is to route all of them through StringUtils. I could keep StringUtils2 as a forwarding shim, but having two names for the same helpers is what I want to end.

So here I only swap the import and the call site. The STAFF check and everything after it should behave as before. StringUtils needs to offer getQueryParam with the same null-on-missing semantics, and that still needs a look. A test should pin that a URL with role=STAFF is consumed, and that a URL with no role parameter falls through to Uri.parse.